The editor's emoji picker only offers a limited set of emoji, and people can't find common animal or travel emoji such as a dog face or a rocket. Please widen the picker's list to cover those categories, and make sure no empty entries slip in.

The picker draws its choices from `EditorEmoji.emojiList`, a string array. It currently lacks animal and travel symbols. These sit outside the Basic Multilingual Plane (dog face at U+1F436, rocket at U+1F680), so each entry has to be built as a surrogate pair. Building them with `new String(Character.toChars(...))` rather than writing the characters inline avoids encoding trouble in source. If the array is assembled from several category arrays, or is sized up front and filled, a slot could be left null. That would probably crash or render blank in the picker adapter.

In the test I pin down three things. The dog-face and rocket strings are present, compared by their code points so the check does not depend on file encoding. The list contains no null. Wrapping the array with `Arrays.asList` makes the membership and null checks simple. The adapter or grid that consumes `emojiList` probably needs no change, but I still need to check that it handles the longer list.